On the news collection screen, a response that fails to parse or a request that fails leaves things stuck. The loading dialog may stay open, a pull-to-refresh spinner keeps spinning, and a failed load-more skips its page for good. Every outcome should end the refresh and redraw the list. A failed page should be requested again on the next scroll to the end.

In NewsCollectionActivity's request callback, the status branches all end by dismissing loadingDialog and calling setAnalysis, which stops a pending refresh and re-renders. The JSONException catch only prints the stack trace, so the dialog stays up and the spinner never stops. fail() dismisses the dialog and toasts, but it never calls setAnalysis either. The scroll listener has probably already advanced page before the request goes out, so a failed load-more means the next scroll asks for the page after it.

I make the catch dismiss and call setAnalysis, matching the success path. In fail(), I also decrement page, but only when page > 1. A refresh or first load at page 1 must not drop to 0. The sibling activities get the same treatment, and the comment near setAnalysis needs rewording. A test should force a status error and malformed JSON on this path. It should then check that loading stops, the refresh ends, and a retried scroll requests the same page.